The confirm-dialog activities carry misspelled and meaningless names that make the code hard to read and search. Examples are "Confrim" in the increase and history handlers, "Vailable" in the Util field check, and "Ont" in the custom dialog's negative-button callback. There are also numbered helpers like showResultDialog1/showResultDialog2 and throwaway locals like temp, tem and mid. Rename these to correctly spelled, descriptive names across the dialog screens and the custom dialog. Behaviour must not change. The point is readability and consistency, so the next person can tell what each piece does without tracing it.

In this activity, the input listener's afterTextChanged takes the editable text and pulls out its last character as a one-character string. It converts that character to an int, and if the value falls between 97 and 122 inclusive, it posts a delayed Runnable. The locals are called temp, tem and mid, which says nothing about them. I'd call them text, last and lastChar. The submit path checks the account, phone and telephone fields with Util.isVailable plus length tests of 15 or 18, 11 and 8. It then dispatches on id 1000 or 2000 to Confrim_Increase or Confrim_History. Both results funnel into showResultDialog1 on failure. There is also a public showResultDialog2 that wires a cancel button and a "sure" negative button, and both of them call finish().

None of this is broken at runtime. The trouble is names. "Confrim" and "isVailable" are typos. "setOntNegativeButton"/"OntNegativeButton" has a stray letter. The 1/2 suffixes hide the real difference between the two dialog helpers: the second one adds the sure button. saveConfirm takes its last argument as num, even though it is stored under "edit_tel_type" and callers pass type, so telType fits better.

My approach is a pure rename, no restructuring. showResultDialog1 is the plain one-button variant, so it becomes showResultDialog. showResultDialog2 becomes showResultDialogWithSure, which names what sets it apart. The confirm handlers become Confirm_Increase and Confirm_History. I keep the existing underscore style rather than switching to camelCase, so the rename stays minimal and matches the sibling activities. Merging the near-duplicate activities, or pulling the shared "last typed char is lowercase" logic into a helper, would be tempting. But that changes structure and risks behaviour, so it can wait for a separate change.

The renames cross file boundaries. Util.isVailable becomes Util.isAvailable, and every caller has to move with it: ConfirmDialog, ConfirmDialog_History and this activity at least. I still need a project-wide search for other callers. MyCustomDialog's setOntNegativeButton and its nested OntNegativeButton interface become setOnNegativeButton and OnNegativeButton. Its field follows, and while I'm in there its onclickListener1/onclickListener2 become cancelClickListener/sureClickListener, matching the buttons they're attached to. Any other implementer of the interface or caller of the setter elsewhere has to be updated too, or the build breaks. The compiler will catch every missed reference, which makes this fairly low risk. showResultDialogWithSure is public, so I also need to search for external callers of the old showResultDialog2 name.

There are a few edge cases to preserve exactly. The 97 to 122 comparison stays as written. The substring bounds and the try block around them stay unchanged, so an empty string still behaves the way it does now. The preference keys "edit_admin", "edit_phone_num", "edit_tel_num" and "edit_tel_type" must not change, since renaming the saveConfirm parameter only affects the Java identifier and stored data has to keep loading. The string resources are untouched too. Reflection or XML onClick attributes are the one place a rename could silently break things. These are private or dialog-internal methods, so that's probably not an issue, but it's worth a grep.

For verification, a test should pin down that the validation still rejects an ID that isn't 15 or 18 characters, a phone number that isn't 11 digits, and a telephone number that isn't 8 digits. It should also check that ids 1000 and 2000 still route to the increase and history flows, and that saveConfirm writes the same four preference keys with the values passed. A simple check that the custom dialog's sure button still invokes the registered negative-button callback would cover the interface rename.